The class TextUtils10 has many loops that convert characters between full-width and half-width forms. In each loop's else branch, a character is assigned back to itself through a cast to char that does nothing, because the value is already a char. Static analysis and IDE inspections flag each of these as a redundant cast, and the warnings clutter reviews of real problems. Clean up these branches so the file no longer produces redundant-cast warnings, with conversion behaviour exactly the same for every input.

Across TextUtils10, the same loop shape appears many times. It walks srcChar and either shifts a character by 65248 or leaves it alone. In the full-to-half direction the test is srcChar[i] > 65280 && srcChar[i] < 65375, and in the half-to-full direction it is srcChar[i] > 32 && srcChar[i] <= 126. The shift branches need their (char) cast, because adding or subtracting an int constant widens the expression to int, and storing it back into a char array element needs the narrowing. The else branches have no such arithmetic. They read srcChar[i] and store it straight back into srcChar[i], and the (char) in front of a char expression is an identity conversion.

The warning comes from that identity cast, repeated in every copy of the loop. It has no effect on the compiled result, but inspections report it each time. I drop the cast in every else branch and leave the shift branches alone. The else branch then becomes a plain self-assignment, srcChar[i] = srcChar[i], which has no effect.

An obvious alternative is to delete the else branches entirely, since they do nothing. Another is to pull the duplicated loop into a shared helper. Both are bigger changes than the warning calls for. Deleting the else branches alters the visible structure of every method. A helper would change how these methods are organised, and those methods probably differ in what they do before and after the loop. I keep this change narrow: remove only the redundant cast and keep the if/else shape.

A self-assignment may draw its own inspection warning in some tools. If that turns out to be noisy, removing the else branches is a reasonable follow-up. It does not belong in this cleanup, which only targets redundant casts.

There are no real edge cases here. Removing an identity cast cannot change any value, including the boundary values of both ranges and characters such as the ideographic space that some of these methods may handle elsewhere. The shift arithmetic and its casts stay as they are. Other files are changing alongside this one, and I should check whether any of them contain the same cast pattern so the cleanup is consistent. I do not assume which ones do.

For tests, I would pin down the round-trip behaviour around the boundaries of both conditions. In the full-to-half direction, 65280 and 65375 must pass through unchanged, while 65281 becomes '!' and 65374 becomes '~'. In the half-to-full direction, space (32) and 127 must stay unchanged, while '!' and '~' map up to their full-width forms. Non-ASCII characters and ordinary letters outside the ranges should come back exactly as given. These checks confirm that behaviour is identical before and after the change.